On a paged menu, going from a full page to a shorter last page leaves some slot positions still counted as part of the page even though their items are no longer shown. Updating one of those stale slots writes an item from an earlier page onto the current screen. Only the slots actually on screen should be reported and updatable, and updates to any other slot should be ignored.

Today `currentPageSlots()` in the Triumph-backed paginated menu copies the key set of `gui.getCurrentPageItems()`. Per the note I'm writing alongside the fix, Triumph keeps the slots of an earlier, longer page in that map. In the test, page 1 puts item 6 in slot 5 and page 2 has items only in slots 0–2, yet slot 5 is probably still counted after paging forward. `updatePageItem` passes any slot straight to `gui.updatePageItem`, so updating slot 5 on page 2 would draw gold into an empty slot. Rather than track page sizes myself, I'll keep a slot only when its page item's stack equals what the inventory shows there. That matches what the player sees and doesn't depend on Triumph's paging arithmetic. `updatePageItem` then checks the slot against that set and quietly skips any other slot.

The test should pin down that page 2 reports exactly slots 0, 1 and 2. It should also check that updating slot 5 leaves the top inventory empty there, while updating slot 2 shows the emerald. Paging back to page 1 must still show item 6, with amount 6, in slot 5. That click adds one entry to the action log, so the confirm-menu assertions move from sublist 4–6 to 5–7.